On the Suggest News Source screen, and on several other screens such as sign-in, redeem, settings and search, the top bar's back button is invisible. It is tappable but draws nothing, so users can't see how to go back. The wanted outcome is a visible, themed back arrow with an accessible "back" label on each of these bars.

In SuggestNewsSourceScreen the navigation slot holds an IconButton whose onClick is backClick, and backClick calls onBack(). Its content lambda is empty, though. The button takes touches and still navigates, but nothing is drawn inside it and screen readers get no description. The same empty-button pattern shows up in the other top bars, so I'm treating this as one fix applied in every place it occurs, not a one-off.

The fix is to put a material3 Icon inside the button. It uses painterResource(Res.drawable.ic_m_back_icon) for the image, stringResource(Res.string.back) as its contentDescription, and MaterialTheme.colorScheme.onBackground as its tint so it stays readable in both light and dark themes. I'm leaving the click handling as it is. This file needs new imports for Icon and for the two generated resources. painterResource and stringResource probably resolve already, but that still needs a check. A test should confirm that a node labelled "back" is shown and that tapping it calls onBack.